The click handler in the home fragment's news list uses numbered names for its local Intents: intent0, intent2, intent3, intent4. These names say nothing about which screen each one opens. The same habit shows up elsewhere in the app, with names like bitmap1, preferences1 and editor1. Readers have to trace each variable back to its class to follow the switch on news type. Please give these locals names that say what they are for, and keep behaviour exactly the same. Every case must still open the same activity with the same extras and flags.

The news-item click handler switches on data.getNews_type(). Case 1 (text news) builds intent0 for InformationDetailActivity with EXTRA_COMMENT_ID. Case 2 uses a local named intent for VidioActivity. Case 3 starts LiveHZActivity inline. Case 4 builds intent2 for NewsSubjectActivity with SUBJECT_NEWS_ID. Case 5 handles an external URL. Case 6 builds intent3 for InformationDetailActivity with flag true plus EXTRA_COMMENT_ID. Case 98 builds intent4 for LivePicTextDetailActivity with FLAG_ACTIVITY_SINGLE_TOP, showNum 0 and a parsed liveId. Nothing is broken. The problem is that the numbers in these names carry no meaning, and cases 1 and 6 open the same activity under names that don't show how they differ.

Because all the case labels share one switch scope, each local needs a distinct name. That is probably how the numbering came about. I will rename by purpose: newsIntent for case 1, subjectIntent for case 4, inAppLinkIntent for case 6 and picTextLiveIntent for case 98. The new names must stay distinct within the switch and must not collide with intent in case 2 or url in case 5. I'll leave case 2's intent alone. It is the only generic name left, it conflicts with nothing, and touching it isn't needed to make the others readable.

I considered two alternatives. One is to wrap each case in braces so every case could reuse a single name. The other is to pull each case out into a helper method. Both change the structure more than a naming cleanup calls for, and both would make the change harder to check for unchanged behaviour. A straight rename keeps every putExtra key, value and flag exactly as it is. The string concatenation "" + data.getContent() and the CommonUtils.parseLong calls stay untouched as well.

The same cleanup applies in the related fragments. In PaiKeDetailFragment, the share intent in both branches becomes shareIntent. In InformationDetailFragment, bitmap1 becomes cardBitmap. In LiveHZFragment, preferences1 becomes preferences. In LivePicTextDetailFragment, a SharedPreferences object is confusingly named editor, and the Editor itself is named editor1. Those become prefs and editor. In each place I need to check that the new name doesn't shadow a field. That matters most in LiveHZFragment, where a field called preferences could already exist, and in LivePicTextDetailFragment, where the onResume and click-handler scopes both need care. These renames need a careful look rather than a blind substitution.

No behaviour changes, so tests should confirm that nothing moved. For each news type, a test should check that the started Intent targets the same component with the same extras. That means EXTRA_COMMENT_ID for types 1 and 6, flag true only for type 6, SUBJECT_NEWS_ID for type 4, and SINGLE_TOP with showNum 0 for type 98. The prefs-based share-card flow should still read and clear the showcard and showcardstr keys. A clean compile proves that no two locals in one scope collide, but not that none shadows a field.